The order list screen builds its request through single-letter methods on the request parameters, such as params.b(...), and opens order details through a static helper. No one can tell what these calls mean. The screen should use the readable request-building and navigation calls that the other fragments are moving to. Requests and navigation must behave exactly as they do now.

In requestOrders, OrderFragment adds action, guid, uid, pagesize, currentpage and filter through params.b(...). The filter is "status=1" when type is "1", "status=0" when type is "2", and empty otherwise. When an item is clicked, the fragment puts the selected order into a Bundle and calls the static ActivityUtils.start. What b does is unclear from its name. Other fragments are switching to named calls: setAsJsonContent and setBodyContent for JSON bodies, and an activityNavigator field for navigation. OrderFragment sends form fields, not JSON, so addBodyParameter is the named call that fits here.

I will replace each b call with addBodyParameter, keeping the same keys and values in the same order. I will replace ActivityUtils.start with activityNavigator.startActivity, keeping the same arguments and true flag. The field names of the request, the filter logic and the HttpHelper call stay as they are. I still need to check that BaseFragment provides activityNavigator. A test should confirm that the parameters sent and the detail screen opened are unchanged for each type value.